The manual screen's composable code is hard to follow because its names mislead. A local named as if it were a change flag actually holds MaterialTheme's stability value. A padding value called "horizontal" only sets the start edge. Restart scopes are called `it`. A composer alias and a column-scope local do nothing. A comment points at an unclear `Dp.j` conversion. Several imports go unused. The section lambdas use the same vague `it`, `p1` and `p2` names. I want these names and comments to say what the values really are, with the dead pieces gone, and rendering and recomposition behaving exactly as before.

Today each composable in this file (ManualBullet, the highlight, the screen, ManualSection and ManualText) ends by calling `$composer.endRestartGroup()`. It stores the result in a local called `it`, returns if that is null, and otherwise calls `it.updateScope(...)` with a small restart class. ManualBullet and ManualText read `MaterialTheme.$stable` into `themeChanged` and pass it to `getTypography` and `getColorScheme`. The two Column setups in the screen and in ManualSection grab `ComposeUiNode.Companion` as `uiNode`. They keep the `modifierMaterializerOf(columnModifier)` result as `skippableContent` and copy `innerComposer` into a second local, `updater`. They also assign `ColumnScopeInstance.INSTANCE` to a `columnScope` that nothing reads.

The problem is only readability, but it slows down anyone changing this screen. `themeChanged` sounds like a `$changed` bitmask, yet it is the theme's stability value. ManualBullet passes `horizontalPadding` as the start argument of `padding(modifier, start, top, end, bottom)`, with 0.0F for the end. So "horizontal" suggests symmetric padding the bullet does not have. `skippableContent` is really the modifier materializer that gets invoked with `skippableUpdater`. `updater` only adds a second name for the same composer. The comment on `verticalPadding` mentions a `Dp.j` conversion, which is unclear. The values are plain floats handed to the padding helper, so describing them as converted with `Float.dp` matches what a reader would expect.

I'm going to rename rather than restructure. The naming suggests I could pull the duplicated Column node setup out into a shared helper. But that would change group keys and the shape of the composition calls, which is a behavioural risk for a readability fix. So each site keeps its exact sequence of calls: the `startReplaceableGroup` keys, the `getInserting()` / `rememberedValue()` check before writing the composite key hash, and the `materializer.invoke(...)` call. Only the names change. `restartScope`, `themeStable`, `startPadding`, `nodeCompanion` and `materializer` each say what the value is. Calls go straight through `innerComposer` instead of the alias.

The edge case to watch is anything that reads these values more than once. `themeStable` feeds both the typography and the color scheme lookup, and `verticalPadding` is used for both top and bottom. Every use has to be renamed consistently. The null check on the restart scope has to keep its early return so nothing is registered when the runtime hands back null. The flag literals (48, 65528, the `($dirty & 14) | 48` in ManualText, the 54 passed to ManualSection) and the 0.7 and 0.8 alpha values must stay untouched. With `columnScope` gone and the Dp, Color, BackgroundKt and ColumnScopeInstance references no longer needed, those imports can go. The compiler will confirm nothing else in the file still relies on them.

The section lambda classes get the same treatment. IntroComposable, FeesComposable, CoreConceptComposable, AuctionComposable, EarningsComposable and PhasesComposable all take `Content(Composer, int it)` and forward from `invoke(Object p1, Object p2)`. I'll call the int `changed` and the invoke parameters `composer` and `changed`, since the value is tested with `& 11` and passed to `traceEventStart` as the changed flags. Their comments and calls stay as they are. Any further lambda classes of the same shape probably deserve the same rename, and they still need a look.

Since nothing should behave differently, a test should check that the manual screen renders identically: same bullet text with the "• " prefix, same start and vertical padding, same alpha on body text, same bold accent section titles. It should also check that recomposing with unchanged input still skips. A screenshot or semantics-tree comparison taken before and after would capture this, along with a clean build showing the dropped imports were unused.